The login screen's preference and logging calls still use the old generic, loosely named helpers such as Prefs.put and AppLog.d. Other screens are moving to typed, explicitly named calls. This screen should match, so stored values keep a clear type and the codebase reads consistently.

In the DNS/code login fragment, the day of the year from Calendar.DAY_OF_YEAR goes to PrefKeys.CurrentDate through the untyped Prefs.put in two places. One is the branch that stores the date directly. The other is the dnsResult observer after sessionManager.saveConnection when isCodeMode is true. The observer also logs each result with AppLog.d. The helpers used elsewhere are being renamed to typed forms such as putString, putBoolean and putInt, and AppLog.d is becoming logWithTag. So these call sites probably won't compile once the old names are gone, and they need to move with the rest.

The value is an Int, so putInt is the matching choice. A more general setter that infers the type is not what the rest of the project is adopting. Whatever reads CurrentDate should still read an int; that needs a look. A test should pin that, after a successful code-mode result, CurrentDate holds today's day of year as an integer and the connection is saved.